Several field and local names in the CubeMenu applet say the opposite of, or something other than, what they hold, which makes the code hard to follow. The flag guarding the overlay handshake reads as "an image is ready" when it means the overlay is being animated. The string holding the back-buffer parameter is named as if it meant "no buffer", yet matching it turns buffering on. In the face-drawing loop, face indices are named "center" and "tex". I want these renamed to match their meaning, with no change in behaviour.

Today `imageReady` starts out false in the constructor. The run loop sets it from `waitForImage()` when `overlayImage` is non-null and the flag is still false. `drawOverlay` then checks it before calling `notifyAll()` and entering its wait loop on `imageUpdated`. So the flag decides whether the overlay runs in animated mode. It does not report whether some image is ready, and that name is easy to confuse with `imageUpdated` and `imagesPrepared`. I am renaming it `overlayAnimated`, so the synchronization code reads for what it does.

The parameter string is worse. It is stored in `noBufferText`, and when it equals the decoded value that `equalsIgnoreCase` checks, `useBackBuffer` becomes true. A "no" name feeding a "yes" flag invites someone to flip the logic by mistake. `bufferText` is neutral and fits the other config strings (`delayText`, `greenText`, `blueText`). I leave the decoded strings and the comparison exactly as they are.

In the loop over `visibleFaces`, `v >> 2` is the face index and `+ 1` is the number compared with `hoverFace`. The names `center` and `tex` suggest a centre coordinate and a texture. I am calling them `face` and `faceNumber`. Both switch statements, the hover one and the normal one, switch on the face index, so both must take the new name. The cases passing `hoverLut1` and `faceLut1` to `drawFace` stay unchanged.

I could leave these alone and add comments instead. But a comment can drift away from the code, and a name cannot. These are package-private fields, and no other files change with this, so renaming inside this file should be enough. I still need to check that nothing else in the project reads `imageReady` or `noBufferText` directly. There is no logic change to test. What matters is that the applet still compiles and behaves the same: the overlay still animates when the image loads, and the buffer parameter still enables back buffering.